The exercise lists do not work with the standard RecyclerView. The exercise adapter and its view holder extend types with unclear names and override methods called d, c and a, none of which belong to the public RecyclerView API. The lists should show one row per exercise, give the right item count, and pass taps through to the screens, the same as any ordinary RecyclerView adapter.

Today ExerciseAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. Rows are created in d(RecyclerView parent), which has no view type argument, and bound in c(RecyclerView.z, int), which must cast to ExerciseViewHolder. The count comes from a(). None of these names match the real API, so the adapter cannot plug into RecyclerView. I will make it a typed RecyclerView.Adapter<ExerciseAdapter.ExerciseViewHolder>. The holder will extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. With the generic type the cast in binding goes away, and ViewGroup needs an import. The adapter still keeps the caller's list itself, not a copy.

Other code uses the same unclear members and has to move as well. ViewHolderClickListener reads viewHolder.r and calls E() on it. Instead it should use getAdapterPosition() and drop RecyclerView.NO_POSITION, which keeps the rule that a detached holder's click is ignored. Weight_Loss_Activity builds LinearLayoutManager(1), which needs to become LinearLayoutManager(this). I should look through the other list screens for similar calls.

The tests must stop reading child views directly, because a real RecyclerView only lays out the rows that are on screen. They should ask the adapter for its count: 17 in the height list, 10 in weight loss. They should reach a row by scrolling to it and calling findViewHolderForAdapterPosition. They should check that row 16 reads "SQUAT" and that clicking row 3 starts Increase_Activity. After the adapter is reset, a click on the old row must start nothing.